The permission-checker guide object has moved to a different package, and its guide-state member now has a new name. Back-press handling on the redeem screen must keep compiling against it. It must keep consuming the back press until the guide is finished.

For the redeem-screen case, BackPressCallback asks StepsPermissionChecker whether the guide is finished for the activity. While it is not, the back press is consumed and goes nowhere. Once it is, the callback disables itself and re-dispatches through onBackPressedDispatcher so the next handler gets it. The checker now lives under app.guide instead of com.hs.steps.guide, and the member is guideState rather than guideStateManager. So the current import and reference no longer resolve. I only repoint the import and rename the access. The isFinished(activity) call and the surrounding disable-then-dispatch logic stay exactly as they are. I keep using the existing checker rather than reading guide state some other way, so there stays one source of truth.

Other call sites of the old package or the old member name probably need the same update, and I need to check them. A test should pin down two things. A back press on RedeemActivity is swallowed before the guide finishes. After it finishes, the press is forwarded once with the callback disabled.